When the player host creates a new front fragment (for example after zapping), the new front never starts playback, because the zapping broadcast is sent before the new fragment is listening. Live channels and clips should start right away. A VOD should still start when the host broadcasts play.

Right now the front fragment builds its view in onCreateView and probably registers its broadcast receivers in onStart. It relies on a zapping broadcast to learn what to play. When the host swaps in a fresh front, that broadcast goes out together with the swap, so it arrives before the new fragment has registered. The fragment then sits idle. Re-sending the broadcast later, or making it sticky, would touch other code. It is simpler for the fragment to ask the host directly: once the view exists, it checks activity.getPlayerType() and calls playLive() for LIVE or requestClipOtp() for CLIP.

VOD is left alone on purpose. The comment says it starts on the host's play broadcast, and that broadcast probably comes after the front is listening. onViewCreated runs on every recreation, including after a configuration change, so I still need to check that playLive() and requestClipOtp() are harmless if the zapping receiver also fires. That would mean one start from onViewCreated and one from the broadcast. A test should create a fresh front for each player type. It should check that LIVE starts once, CLIP requests an OTP once, and VOD does nothing until the play broadcast arrives.